The series overview layout code is hard to follow because of its variable names. The two guideline tables are called guidelineList and guidelineMap, and the guide helpers call them tln and rln. Worse, tln holds top/bottom guides in one helper and left/right guides in the other. Other names don't say what they hold either: rrpo, data, data2, porent. Anyone editing the "seriesoverviewlist" handling or focus navigation has to trace each table by hand to avoid swapping them. I want the names to say what each value is, with layout and navigation behaviour exactly as before.

The series overview builder reads the "seriesoverviewlist" array and keeps two Hashtables of Guideline objects. addGuides stores "tloc" and "bloc" in its tln parameter and "rloc" and "lloc" in rln. The caller passes guidelineList as tln, so guidelineList holds the horizontal guides (top and bottom edges) and guidelineMap holds the vertical ones. grabGuides also takes (tln, rln), but there tln serves "rloc"/"lloc" and rln serves "tloc"/"bloc". The caller passes guidelineMap first to make that work. The lookups line up, but only because two misleading names cancel out across two helpers.

The need is readability, not a bug. A reader who assumes tln means the same thing in both helpers will conclude the builder looks up guides in the wrong table. If they "fix" that by swapping arguments, every positioned element breaks. I'll name the tables by orientation: horizontalGuides for top/bottom, verticalGuides for left/right. I'll use those names in the caller and in both helper signatures in the shared builder base class. I could reorder grabGuides' parameters to match addGuides, but every other caller of grabGuides would then need reordering, and a missed one would compile and silently swap the guides. Keeping the positional order (vertical first for grabGuides) and renaming only means every existing call stays correct. The body of grabGuides reads the right map for each key under the new names. handleBasics receives the two tables in the same order as before, now as horizontalGuides and verticalGuides. Whether its own parameter names agree still needs a look.

The smaller renames follow the same idea. rrpo becomes overviewItems. It is still used three ways: iterated, re-read to get each entry's "backgroundcolor" before "go" resolution, and handed to handleNavigation after the loop. data becomes url, since it is the entry's "url" with urlroot prefixed when urlroot is set, the url is non-empty and it doesn't start with "http". data2 becomes name, as it is the "name" field checked against "plot". In handleNavigation, porent becomes source, because it is the view whose next-focus up/down/left/right ids are set. In the display setup, verticalCenter drops the double cast for widthPixels / 2f. widthPixels is an int divided by a float literal, so the result is still float division and the same value.

The edge cases come down to not changing meaning. The "go" redirect still replaces jo before addGuides runs, and background colour still comes from the unresolved entry. A missing "measure" still means percentages. Absent guide keys still give null entries. The "plot" branch with its identical addText calls is not mine to touch here. A parse failure on width or height still falls to the outer catch.

Beyond this class, the shared base class needs the parameter renames in addGuides and grabGuides, including the comments on return order. addGuides returns {tloc, rloc, bloc, lloc} and grabGuides returns {lloc, tloc, rloc, bloc}, and callers index by position. Other callers of these helpers probably exist and need checking that they still pass the tables in the expected order. Since the parameter types are identical, the compiler won't catch a swap.

A test should pin down behaviour that must not move. Build a small overview JSON with one element using "tloc" and "lloc" values that happen to be equal, say both "10". Assert that the element's top constraint uses a horizontal guide and its left constraint a vertical one. Also check that a relative url gets urlroot prepended while an "http" url doesn't, and that "nu"/"nd"/"nl"/"nr" entries set the matching next-focus ids on the source view.